The class handed to the app bar configuration as its fallback navigate-up handler is named ViewModelFactoryModule, yet it has nothing to do with view models or factories. The misleading name makes the navigation setup in MainActivity hard to follow. It should carry a name that says what it does.

In MainActivity the AppBarConfiguration is built from the four top-level destinations and given a fallback navigate-up listener, which today is a ViewModelFactoryModule wrapping AlwaysFalseSupplier.INSTANCE. That class only implements AppBarConfiguration.OnNavigateUpListener and stores a Function0, so its name suggests dependency-injection wiring that is not there. I am renaming the type to FallbackNavigateUpListener, which matches the builder method it is passed to. I am keeping its shape: the public function field and the single-argument constructor stay the same. Adding a new listener class alongside the old one would leave a misnamed duplicate, so a plain rename is the better fit.

This is a rename only, so behaviour must not change. The same supplier instance still decides the fallback result. The class file moves along with the new name, and the import in MainActivity has to follow. Any other references to the old name probably need updating too, and I still need to search for them. There is nothing new to test beyond confirming the project compiles and up-navigation from a non-top-level screen still behaves as before.